Clean up the scan overlay view's code. Its two-argument constructor carries a doubled nullability annotation on the attrs parameter, which is noisy and drags in a second annotation library. The framing-rectangle math uses misleading "m"-prefixed local variables plus a redundant alias for the top offset. The view should keep its exact behaviour, just with tidier code.

The two-argument ScanBackgroundView constructor marks attrs with both the plain @Nullable and the fully qualified org.jetbrains.annotations.Nullable. One annotation is enough. I keep the short @Nullable, which already resolves through an import, and drop the fully qualified one. If nothing else uses the jetbrains annotation, that dependency could probably go, but that needs checking elsewhere. In the sizing code, mHorizontalMargin and mTopMargin are locals, yet the "m" prefix suggests fields. mTopMargin is also just a copy of frameTop. I rename the first to horizontalMargin and use frameTop directly when setting framingRect.top and bottom.

I could turn these locals into real fields, but nothing reads them outside this method, so that would add state for no gain. The arithmetic stays the same: left is (w − frameSize)/2, the width and height are frameSize, and top is frameTop. A test should pin framingRect for a known view width and scale before and after, so it is clear nothing moved.